The goods detail screen crashes in a few ordinary situations. It crashes if the user saves before the shop categories have finished loading. It crashes if the user picks an image from a provider that does not expose a MediaStore file path. It also crashes if the user submits an add or edit without any image path being set. Saving should work in all of these cases. The category should fall back to 0, a picture that cannot be resolved should leave the path unchanged, and a missing photo should mean no photo is sent.

When the user submits, the dropdown text is matched against `list` by title, and `cate_id` stays 0 when nothing matches. The loop calls `list.size()` with no check, so if the category request has not filled `list` yet, this throws a NullPointerException. In the image-pick result, the path is read with `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. That call throws IllegalArgumentException when the provider's cursor has no DATA column, and only FileNotFoundException is caught. Both upload methods also build `new File(path)` unconditionally, which throws when `path` is still null because no image was picked and the edit prefill found nothing.

I want the smallest fixes that keep today's behaviour whenever data is present. I'll put the null check into the loop condition, so a null `list` behaves like "no match" and gives 0. Adding a separate early return would instead block the save. For the picker, catching IllegalArgumentException next to FileNotFoundException means the bitmap may already be shown while `this.path` keeps its previous value. That matches what the comment should say. A fuller answer would be copying the stream to a temp file, but that is a larger change I'm not taking on here. In both upload paths I'll pass null for "photo" when `path` is null. I still need to confirm that the params class drops a null value rather than throwing or sending an empty part; that depends on the HTTP params implementation.

Edge cases: `cursor` itself could be null for some providers, and this fix does not cover that; it is worth a look. The comments on the category loop and the photo parameter need updating, because the photo comment currently says `new File(null)` throws and that path must be set. Tests should pin down three things. Submitting with `list` null yields `cate_id` 0. A picker result without the DATA column leaves `path` unchanged and does not crash. Add and edit with a null `path` post without a photo entry.